When the server refuses a follow, for example a signed-in user following their own video, the immerse player's follow callback must still report failure. The follow button waits for that answer before it accepts another tap, so a missing answer leaves it stuck.

Only the test file changes, so the work is to pin down behaviour through a screen test rather than to alter the follow code. The existing helpers already sign in, open home and navigate by deep link. The test opens the immerse screen for the travel category with media_type=video, and `runUntil` waits until `PlayCore.mediaListMgr.repo.repoId` contains "category=travel" and the play list is non-empty. From that list I pick the first item whose `authorInfo?.userId` is "1000", which the test takes to be the signed-in user, so following it is a follow the server refuses. This probably relies on the fixture data holding such a video, which I still need to confirm.

I call `ImmerseItemViewModel(own).doFollow("immerse", "travel")` directly instead of tapping the button. That keeps the test away from layout details while still covering the contract the button depends on. The callback's first argument is the success flag, and the test polls with `runUntil` until that flag equals false. A refusal that never calls back fails the test, and so does a refusal reported as a success.